The car park recording screen crashes when its view is recreated while the fragment itself is not destroyed, for example when returning to it from the back stack. EventBus throws because the fragment registers a second time. The screen should reopen normally and keep getting events.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The matching unregister only happens in onDestroy. A fragment can go through onDestroyView and onCreateView again without onDestroy running in between, for instance when it is detached and put back from the back stack. In that case the second register call hits a subscriber that is already registered, and EventBus rejects the duplicate by throwing. The existing comment even spells out this failure.

One option is to move the unregister into onDestroyView so the two calls are paired on the view lifecycle. That changes when the fragment stops getting events, though, and the event handlers might rely on that, which I would still need to check. The smaller fix is to guard the call with isRegistered(this). The existing registration carries across view recreation, and a first-time creation registers as before. A test should recreate the view without destroying the fragment, expect no exception, and check that exactly one subscription remains, so each posted event is delivered once.